Our Robolectric activity tests share process-wide singletons, such as the active user, app settings and the IM client. State left by one test leaks into the next, so results depend on run order. Every test class should start from clean global state, which keeps the suite reliable as more screens get tests.

The sign-in test for the doctor account screen runs against the stub server through `AppContext` and opens `DoctorMainActivity`. Some of the state it touches probably lives in static singletons that outlive a single test method. Robolectric gives each test a fresh application, but it does not clear static fields. A logged-in user or a cached settings instance can therefore survive into a later test class and silently change what that class sees.

Rather than have each test undo its own mutations, I'm adding an `@After` hook that calls one shared `Singletons.reset()` helper. I'm doing the same in the other activity test classes, including `FlashActivityTest`, the WebView screen test and the new board, free-offer and IM tests, so the cleanup lives in one place. Per-class teardown would drift as singletons are added. The helper still needs a look to confirm it covers every singleton these screens touch. Running the test classes together in varying order should pin this down.